The search form is hard to follow because its names lie about their contents. The two choice groups are called cg1 and cg2. In submit, the value from the kind list is stored in a variable named area and the area value in one named type, so a comment has to explain the swap. The OK button local also breaks the usual naming style. I want these names to say what they hold, so the form can be read without the explanatory comments. What gets sent to the results screen must stay exactly the same.

Right now the constructor builds cg1 from one of five kind arrays, chosen by categoryType 1 to 5, with a label such as "我想去" or "我鍾意食". It builds cg2 from areaNames. In submit, the selected string from cg1 goes into a local called area and the one from cg2 into a local called type. The "所有類別" check blanks the first and the "全香港" check blanks the second. The call is then showSearchResults(type, area, categoryType), which passes the area selection first and the kind selection second. Two comments exist only to warn readers about this crossing.

The code works, but the names point the wrong way. Anyone who edits submit and trusts the names would probably "fix" the call order and break the search. I want the names to match the contents so those warning comments can go.

I'll rename cg1 to kindChoice and cg2 to areaChoice. In submit, the kind value goes into a local named kind and the area value into area. The "所有類別" check moves onto kind and the "全香港" check onto area. The call becomes showSearchResults(area, kind, categoryType). That keeps the argument order exactly as it is today: area selection first, kind selection second. I considered swapping the call order to match the old local names instead. That would change what the results screen receives, and renaming is the whole point here, so I'm not doing it. OKitem becomes okItem to match normal local naming. The button keeps its default command, listener and append order unchanged.

I have to be careful with the conditions. The empty-string substitutions must still apply to the same list values as before: "所有類別" to the kind list and "全香港" to the area list. The debug println of categoryType stays. The constructor comment about types outside 1 to 5 leaving the kind group null describes behaviour I'm not touching. I'll only reword it to use the new field name so it stays accurate. Handling that case is a separate question. The comment explaining that the button carries okCommand as an item command still holds and stays as it is.

Nothing outside this class reads these private fields, so the rename stays local. The same cleanup is happening in nearby classes. AdvancedSearchForm's categoryChoice becomes fieldChoice and listKMIFieldID becomes searchType. CategoryList's openCategory parameter becomes categoryId. I should check that the midlet's showSearchResults parameters are really meant as area then kind. That confirms the new local names describe the values correctly, though the values passed don't change.

A test should pin down the arguments to showSearchResults for a few selections. For the first area entry "全香港" and the "所有類別" kind, both strings arrive empty. A specific area and kind should arrive as the area text first and the kind text second, with categoryType passed through unchanged. That guards against anyone later swapping the order because the names now look tidy.